Every stock alert the product view sends today builds a brand-new Volley request queue, with its own worker threads and cache, that is never reused or stopped. Repeated alerts from one view keep piling these up. One view should send all of its alerts through a single queue.

At present, createStockAlert calls Volley.newRequestQueue(context) each time it runs. It clears that new queue's cache and adds the StringRequest. Nothing keeps the queue or stops it afterwards, so each alert from the same ProductDescriptionView probably leaves another set of dispatcher threads behind. The fix is to keep the queue in an instance field and create it lazily on the first alert. Later alerts then reuse it. Making the queue static would also stop the buildup. I prefer a per-instance field because the queue is built from a context, and a static field would hold that context beyond the view's life.

The context given on the first call is the one the queue keeps, so later calls with a different context still use the first queue. The cache clear runs on every call, so its comment needs rewording, because the queue is no longer new. A test should send two alerts and check that both go out through one queue instance.